The list and cursor loaders no longer line up with the current `Selection` type. Its arguments appear to be a nullable plain string array, so filtered loads do not build. Filtered loading must keep working for every caller, including selections that carry no arguments.

Today `withSelection(statement, vararg selectionArgs)` in `ListLoader` passes the vararg array straight into `Selection`. Later the query spreads `selection!!.args` back into the query's `withSelection`. A vararg parameter is an `Array<out String>`. `Selection` probably now wants an `Array<String>` and exposes `args` as nullable, so both the construction and the spread fail. I'll copy the varargs with `arrayOf(*selectionArgs)`, which yields a real `Array<String>` not tied to the caller's array. When reading, I'll spread `args.orEmpty()` so a selection with null args runs with no arguments instead of failing. I could loosen `Selection`'s constructor type instead, but that means changing a shared type. I also reject `args!!`, which would crash on selections built elsewhere, such as ones handed in whole through a `withSelection(selection)` overload.

`GenericCursorLoader` has the same pattern and needs the same fix. The Allstate callbacks pass an array where varargs are expected, so that call needs a spread. Tests should check three things: arguments actually filter the rows, a null-args selection loads without crashing, and a second `withSelection` still replaces the first.